The image preview screen gates its shared-element transition code on a bare API level number, 21, in two places. Readers have to remember that 21 means Lollipop. The checks should state their intent plainly, with no change to behaviour on any Android version.

Two places in this activity compare Build.VERSION.SDK_INT against the literal 21. One is the static launcher that builds ActivityOptions via makeSceneTransitionAnimation with the "image" transition name. The other is onBackPressed, which calls finishAfterTransition on newer devices and otherwise falls back to super.onBackPressed. Both depend on Lollipop-era transition APIs, but the magic number hides that. It also makes these guards harder to find when searching for version checks. Build.VERSION_CODES.LOLLIPOP is the framework's named constant for that level, so switching to it reads better and lint understands it just as well.

I prefer this over adding a shared helper or a local constant. The framework constant already says exactly what is meant, and a wrapper would only add indirection for two call sites. The comparison stays >=, so devices at the boundary level still take the transition path and older ones still get the plain fallback.

No other code needs to change. There is no new behaviour to pin down in a test beyond confirming that the launch options and back handling work as before on both sides of the boundary.